The onboarding screen treats every submission as a password sign-in. Someone who came to sign up still has their contact and password sent as a log-in, so they never get a verification code and never reach the sign-up form. There is also no way on the screen to switch between logging in and signing up. Users need visible log-in and sign-up tabs. On the sign-up step, submitting should send a code to the entered contact and open verification.

Right now `OnboardingActivity` reads the `Receipt` from "arg.onboarding.configuration" and calls `viewModel.navigateTo` with its state, or `AuthAction.LOG_IN` if there is none. The submit handler builds a `VerificationInfo` from the phone or email field. It then always pushes that info with the password into `countryCodeSubject`, so the sign-up path is missing. The view model now has a pipeline on `phoneInputSubject`. It requests a code through `LoginMapper`, clears loading, keeps only successful responses and posts the info to `phoneSubject`. The activity already observes `phoneSubject` with `VerificationNavigationObserver`, so the activity only has to feed it. I'll branch on `viewModel.stepLiveData.value`. When the step is `Destination.TermsDestination`, which is probably the sign-up step, the info goes to `phoneInputSubject`. Otherwise the existing password sign-in stays as it is.

For switching pages I'll use the `auth_tabs` TabLayout. When the receipt asks for `SIGN_UP`, I'll select tab 1 before attaching the listener, because `navigateTo` has already set that state and selecting afterwards would navigate a second time. Tab selections go through `OnboardingPageListener` wrapping a `PageAdapter`, using the tab position. Unselect and reselect do nothing. Tests should check three things: a SIGN_UP receipt starts on the second tab, a submit on the terms step reaches `phoneInputSubject` and not `countryCodeSubject`, and a log-in submit still carries the password.